Chunked uploads of Holter recording files have no test confirming that each chunk's request body sends exactly its own byte range of the file. If a chunk's offset or length were off, the server would rebuild a corrupted recording without any warning. We want a test that locks this behaviour down.

UploadServiceTest already covers whole-record uploads through the service, but nothing isolates FileChunkRequestBody. That class takes a file, an offset and a length and writes into a sink. The danger is an off-by-one, or a body that keeps reading to the end of the file rather than stopping at its limit. An end-to-end upload test would probably hide either mistake, so I want a focused unit test that calls writeTo directly on an okio Buffer. That way no server or network is involved.

The fixture is 10000 bytes written to the app cache dir. The byte pattern is i * 7 + (i >> 9), so it doesn't repeat at periods shorter than 256 and a shifted read can't match by coincidence. The chunk starts at offset 1000 and is 3000 long. That range starts away from zero and ends well before EOF, so it catches both a wrong offset and an overrun. I compare the buffer to Arrays.copyOfRange(bytes, 1000, 4000) with assertArrayEquals. That needs the okio Buffer and Arrays imports, and no production code changes.